When the very first open on a new board happens to uncover every safe cell (for example, when all the mines sit together far from the cursor), the game should count it as a win: show the win and then let the player go back to the main menu. Today that win is not kept. The board is left in ordinary play, and the game stalls on a finished board.

In GameBoard, the first open does the area clearing. Afterwards it calls setMode(MODE_PLAY) whenever clearAreaAround is set and result is not -2. If that same open already cleared the board, the win handling has probably moved the board out of MODE_NEW. The switch to MODE_PLAY, which does not check the mode, then overwrites that state and the win is lost. I will only switch to MODE_PLAY while the mode is still MODE_NEW. This keeps the existing behaviour for a first tap on a flagged cell, which stays in MODE_NEW through the -2 check. I prefer this to testing result for a win value, because the mode is what the next step actually needs to know.

The test builds a board that can be won in one open. It clears cellMeta and places the 13 mines in the last cells whose 0x10 bit is clear, which should keep them away from the cursor. It reloads the board through the private loadBoard method by reflection, holding the game lock while it does so. It then opens at the cursor and asserts that find(false) returns null. It waits for levelType 5 and checks that the right soft key returns to screen 2.